The battle loss dialog takes a side's total loss from its first loss entry alone. When a side has no leader and lists several heroes' losses, the total is wrong. If the first entry is missing, the dialog crashes. The total should sum every entry on the side, and missing entries should be skipped.

Today the dialog reads `loss.get(0).getTotalLoss()` and treats that as the whole side's loss. That only works when the first entry is a leader whose total already covers everyone, or is the side's only entry. For a leaderless side with entries for two heroes, the total shows only the first hero's figure. A null first entry throws. The per-entry loop that builds rows also dereferences each entry through `isHeaderHidden()`, so a null anywhere in the list fails there as well.

I will sum `getTotalLoss()` across all entries, counting null as zero. I will also skip null entries in the row loop. I won't filter nulls out of the list up front, because other code may still rely on the list's size, and that needs a look. The existing zero-total branch still shows a zero label. A test should build a leaderless attacker with a null entry and two heroes at 20 and 10. It should check that the dialog shows a total of 30 followed by each hero's line, and that the defender's single entry still shows 60.